Permission checks across the merchant app are raw string literals like "report.merchant" and "restaurant.toggle_open", repeated in many view models and models. A typo in any one silently hides a feature. We want each permission key defined once and referenced everywhere, so the compiler catches mistakes.

Today the dashboard state derives canToggleStore and canSeeReports by calling user.can with inline strings, and the same "report.merchant" literal also appears in User.canSeeFinance, AppViewModel and ReportsViewModel. Order actions, category and option-group screens, store profile and business hours each spell their own keys too. Because User.can just checks permissions.contains, a misspelled key is not an error. It quietly returns false and the UI hides the control. I'll introduce a single Permissions object in the domain model package holding every key as a constant, and switch all callers to it. I won't use an enum, because User.can and OrderAction.permission take String, and constants keep those signatures unchanged.

The values must match the current literals exactly, since the backend sends these strings. A null user still yields false. A test should assert each constant's string value, and that a user holding "report.merchant" can see reports and finance.